The keyframe track holder in the animation types uses names that no longer fit how the rest of the loader code talks about animation data. Its two tracks are called "source" and "resampled", and its rebuild method is called "resample", even though that method often just copies the keys. The loader code around it is being moved to a shared vocabulary for scenes, armatures, layers and surfaces, so these names now read inconsistently. I want this class and its callers to use names that match, with no change in behaviour.

KeyFrameTrack is a small package-private static class. It holds two KeyFrame<Transform> fields, source and resampled, and one final method, resample(arg0). That method builds a new resampled track sized to the source and inserts a clone of every source key. Per its comment, a null argument gives a plain copy, and otherwise each key's value is multiplied by the argument's value sampled at the same time. Two other places read the rebuilt track. One loop walks parent, child and bone tracks by index, up to the parent's size. The other samples a.resampled with getKeyRange at each key time of the track passed to it.

The behaviour is fine; only the names are the problem. The surrounding loader types are being renamed in the same pass, with LwoModel becoming LwoLoader, ModelResource becoming Scene2 and ResourceEntry becoming Armature, so this class should follow. I could keep the old field names and add accessors with new names, but that leaves two vocabularies side by side, which is the thing I want to remove. So I will do a plain rename of both fields and the method, and update every access. Because the fields and the class have no access modifier, every reader has to be in the same package. I still need to check the whole package, and anything that calls the method by name, so no old reference is missed.

The Javadoc and inline comments still describe the roles as a "resampled track" and "source keys". Those words still explain the intent, but I should decide whether to align them too. A test should confirm behaviour is unchanged. A null argument should give a key-for-key copy with the original keys left untouched. A non-null argument should multiply each key by the value sampled at its time. Any caller that reads the rebuilt track should see the same values as before.